Several tests in SecondaryScreensTest open a message screen, either MessageNoticeActivity or ChatActivity, by building a MessageInfo by hand, setting its id, name and associated type, and starting the activity with it under the "messageInfo" extra. The same five or six lines appear again and again, so they hide what each test is checking and make it easy for one copy to drift from the rest. I want each of these tests to open its screen in one short, readable statement, with no change to what the tests check.

At the moment, four tests build a MessageInfo inline. They are messageNoticesLoadMoreOpenImageAndApp, messageNoticesRetryTheFailedPage, chatShowsDemoRecordsUnderTheMessageName and noticeGroupRowKeepsOneDividerWhenBoundAgain, and the first of them builds two. Each copy calls setId and setAssociatedType, all but the one in messageNoticesRetryTheFailedPage also call setName, and then each passes the result to start together with intent(...).putExtra("messageInfo", ...). Only three values differ between the copies: the id ("m1", "m3", "m4", "m5"), the display name, and the associated type ("1", "3" or "5"). The activity class differs too, and it is always MessageNoticeActivity or ChatActivity. Everything else is the same boilerplate.

I will add a private static generic helper next to intent and start. It takes the activity class, the id, the name and the associated type, builds the MessageInfo, and returns start(type, intent(type).putExtra("messageInfo", message)). Typing it as <T extends Activity> T gives the caller the concrete activity back, so no cast is needed. This matches how start is already declared. Because the helper delegates to the existing intent and start, the launch path stays exactly the one the tests use today.

I considered a small builder, or keeping MessageInfo construction at the call sites behind a factory that only returns the MessageInfo. Every caller puts the object straight into the same extra and starts the activity, so a helper that does the whole job is the simplest form and removes the most repetition. A builder would only pay off if some tests set other fields, and none of these do. I am keeping the extra key as the literal "messageInfo", as it is now, and not introducing a constant. The activities read that key themselves, and this is a test-only tidy-up.

There is one edge case. messageNoticesRetryTheFailedPage never calls setName today, so the name it passes is whatever MessageInfo defaults to, probably null. With a helper that always takes a name, I will pass an empty string. That test asserts only on paging and retry and never on the title. Still, I should check how MessageNoticeActivity uses the name, since an empty string and null could behave differently if it calls something on the title. I would rather the call site state an explicit value than add an overload that leaves the name unset just for this case.

No production code changes, and nothing outside this test class does either. The MessageInfo import stays, because the helper still uses it. The LinkInfo, WebContainerActivity and adapter assertions in the tests are untouched. The titles each test checks, "办公审批" and "李娜", still reach the activity through the name argument, so the title assertions keep working.

There is no new behaviour to test, because the refactored tests are the check. After the change they should still pass exactly as before. That covers the page of ten notices and the load-more flow, the system list ending at three items with LoadMoreStatus.End, the retry of the failed page, the chat rows such as "你好", and the single divider on the "本周会议安排" group row. If any of them fails, the helper is building the intent differently from the old inline code, and the first place I would look is the name argument in the retry test.